The paging scroll listener for the facility list calls the layout manager and adapter through short cryptic method names (u(), a()), so nobody can tell what it checks. Make it use the standard RecyclerView names for the same checks, so the paging logic is readable and maintainable.

The listener runs only when fragment.hasMore is set and the layout manager is present. It pages only if layoutManager.u() equals facilityAdapter.a() minus one, and only if a() is at most pageSize plus pageOffset. Then it checks loadedPages is not zero. From how they are used, u() reads as the last visible item position and a() as the adapter's item count. That matches findLastVisibleItemPosition and getItemCount, so I'll call those instead. The rest of the codebase is being moved to the same standard names, and this keeps it consistent.

This should change only the names, not the behaviour. The off-by-one comparison against the last index stays. The "at most" bound against pageSize plus pageOffset stays. The loadedPages guard, which keeps the first page from starting here, stays too. I won't tighten the bound to equality the way the reviews listener does. The comment still mentions u(), so it should probably be reworded. A test should pin down three things:
- Scrolling to the last item of a full page triggers a load.
- Stopping one item short does not.
- With loadedPages at zero, nothing loads.